The TextDirectionChecker constructor configures a SwipeDismissBehavior by writing directly to its single-letter fields and clamping constants by hand. That is hard to read and bypasses the behavior's own setters. The behavior should be configured through its public API, with the swipe direction named rather than given as a bare 0.

Right now the constructor sets behavior.e and behavior.f to Math.min(Math.max(0.0F, x), 1.0F) for 0.1 and 0.6. The comment already admits the clamp leaves both values unchanged. It also sets behavior.c = 0. A reader can't tell what e, f and c mean without opening SwipeDismissBehavior. Any logic those fields' setters carry is skipped. The setters probably do this same clamp, which is presumably why the manual clamp was copied in here. So I'll call setStartAlphaSwipeDistance(0.1F) and setEndAlphaSwipeDistance(0.6F) and drop the inline clamp and its comment. For the direction I'll call setSwipeDirection with SWIPE_DIRECTION_START_TO_END.

The key thing to confirm is that this constant really equals 0, the value c held before, so behavior doesn't change. I also need to check that e, f and c really map to the start alpha, end alpha and direction fields, since those single-letter names are unclear. Other files being updated alongside may use the same direct field writes, and those should be looked at too.

A test should build a behavior and pass it through this constructor. It should then assert the start distance is 0.1, the end distance is 0.6, and the direction is start-to-end, so that a swap of start and end would be caught.